The novel module's reply, like and reading-history responses are typed inconsistently. The reply-to-review result is treated as a plain string, and the like result reuses the bean meant for deleting a discussion, so the data the server returns is not represented properly. The book-review message screen should receive these results in their real shape: the reply as a reply item and the like as a status result. Users should see no change in behaviour. "回复成功" still appears on success, and the review's like flag still updates. The screen must keep compiling against the view model.

In the book-review message fragment, two observers are registered with observeForever on the shared NovelViewModel. The one on getDoNovelDiscReply expects BaseDatas<String> and only calls ToastMaker.showCenter with "回复成功" when the code is "0". The one on getDoDiscLike expects BaseDatas<NovelDiscDeleteBean>. On code "0" it parses the row's JSON content and sets the like flag to "1" when the returned status is "1", or to "2" otherwise, then writes the content back. Using the delete bean for a like answer is probably a leftover from copying the delete handling, and a String for the reply throws away the reply item the server sends.

The view model's LiveData types are being corrected. The reply becomes BaseDatas<NovelMsgBean.RowsBean.ReplyListBean> and the like becomes BaseDatas<NovelStateBean>. The observers have to declare the same generic types or the fragment will not compile. I could keep the old types and parse raw JSON in the fragment, but typed beans already run through the view model. Matching them at the observer is the least surprising fix. That makes the NovelDiscDeleteBean import unused here, and NovelMsgBean and NovelStateBean have to be imported.

The observer bodies stay the same. The reply toast still depends only on getCode(). I still need to confirm that the like handler's status read works against NovelStateBean, meaning the field it uses exists there under the same meaning. If it does not, the flag would fall to "2" every time. Null handling stays as it is: both observers check for a null result before reading the code. The bookshelf fragment observes getUpdateHistoryId, which now also carries NovelStateBean, so its observer type needs the same update. Other callers of these LiveData getters probably need a look as well.

A test should pin down three things. A reply result with code "0" shows "回复成功", and any other code shows nothing. A like result with code "0" and status "1" sets the row's like flag to "1". Any other status sets it to "2", and the rest of the row's JSON content is kept.